The test doc comments begin with "Job N" labels ("Job 5:", "Job 6:") that refer to an external numbering. Nothing in the test code defines that numbering. The comments should describe only the behaviour each test pins down, so they stay meaningful to a reader who has no job list to consult.

In ScheduleActivityTest, the comment on rowsPlayAndSelectTheirSound starts with "Job 5:" and the one on timeButtonSchedulesAlarm starts with "Job 6:". The behaviour described after the label is accurate: rows name the door bells, play shows "pause" until a tap or the sound's end, selecting records the row, and a time button sets a wake-up alarm for AlarmReceiver and closes the screen. Only the prefix is the problem. It points at a list the tests don't carry, and it would go stale if the jobs were renumbered. I'm dropping the label and capitalising the first word of what remains. I'm not rewording the descriptions further, because they already say what the assertions check.

The same "Job N" labels appear on the other suite tests: MainActivityTest, SplashTest, MainActivity12Test and AlarmReceiverTest. I'm stripping them all together so no numbering is left half-removed. SplashTest keeps its README reference. None of the test bodies change, so there is no new behaviour to test, and the existing tests should pass as they do now.